After creating an automatic load on the "My loads" tab (Strength, then Linear, with one set of 12 reps), the test only checks that the server stored it. Nobody checks what the user sees on returning to the loads screen. The new load should appear in the list, under its "Linear" tab, as "1 Set (reps): 12", and its text must be readable: drawn in a colour that differs from the background behind it. Today a load that is missing or invisible could slip through.

The test in OldLoadsWorkoutsTest drives the loads screen to AddNewLoadsActivity, goes through Strength and Linear, saves, and then queries the server's workouts/autoloads endpoint. That confirms the my_loads entry with target 1, type 1 and loads [12], but it stops there. The loads activity never gets the add screen's result, so the path that refreshes the list and draws the new row goes untested. A row that renders white on white, or never shows up, would still pass.

To cover that, I capture the intent that OldApp.started records right after OldApp.next opens the add screen. After the server check, I pass that intent to shadowOf(loads).receiveResult along with the add activity's result code and result intent. This is how Robolectric finishes a startActivityForResult round trip, which is probably how the real screens talk to each other. Because the list may reload asynchronously, I wait with AppDriver.runUntil until OldApp.find locates a view reading "1 Set (reps): 12" in the decor view.

For legibility I start at that view and walk up through its parents until I reach one whose background is a ColorDrawable. If none has one, I treat the background as white, which is the likely default window colour, though that assumption deserves a check. I then assert with assertNotEquals that the TextView's currentTextColor differs from that colour. This catches the case where text and background match exactly. It does not catch poor contrast that is merely low, and backgrounds drawn as shapes or gradients are passed over for the next ColorDrawable above or the white assumption. The cast to TextView also assumes the found view is the label itself. The new imports are Color, ColorDrawable, TextView and assertNotEquals.